Many accessors on the app's session object have names that say nothing true about what they return or do. The main menu screen asks the session for a "task queue" to fetch manuals, "network info" to get the form controller, "vehicle" to get the message store, and calls "flushRecords" to log the driver out. Anyone reading or changing the menu, login or messages screens is misled about what each call touches. Please rename these session methods so each name says what it returns or does, and update every caller. The app's behaviour must not change.

In the main menu screen almost every call into the session singleton goes through a misleading name. `getTaskQueue()` hands back the object that fetches manual links, lists manuals, marks them read, refreshes and takes observers. `getNetworkInfo()` is typed as a `FormController`. `getState()` returns a `DriverService`. `getVehicle()` returns a `MessageStore`. `getPreferences()` returns an `AttachmentManager`. `getLocalSettings()` returns an `OrderService`, and `getRepository()` returns a `SecurityHeader`. The action methods are no better. `flushPending()` only calls the background service's `resetSession()`. `flushRecords()` is what the driver-logout confirmations call. `configure(false, false)` is the first step of `logoutAndRestart()`. `hasPendingUploads()` guards badge refreshes and message loading, which reads like a readiness check and probably is one, since the session has a nearby method that returns a `ready` flag.

The cause is just poor naming on the session class. It has spread to every screen that uses it. The local variable names in this file, such as `parentActivity` for a form controller or `vehicle` for a message store, show the same confusion.

I'll rename each session method after the type it returns or the service call it makes. That gives `getManualManager`, `getFormController`, `getDriverService`, `getMessageStore`, `getAttachmentManager`, `getOrderService` and `getSecurityHeader`. The action methods become `resetSession`, `logoutDriver`, `endSession` and `isServiceReady`. I could add well-named wrappers and deprecate the old names, but that keeps both sets alive and the misleading ones would linger. A straight rename lets the compiler find every caller. I'm keeping the local variable names in this file as they are, so the work stays on the session's public names.

A few spots need care. This screen has its own private static `resetSession()`, which will call `instance.resetSession()` on the session. That's legal because it's invoked on the instance, but I'll check that each call resolves the way I expect. The javadoc on `logoutAndRestart()` names `configure` and `flushPending`, so it has to describe the new names. The wording stays the same: the first call runs now and the reset runs 250 ms later on the main looper. The session rename also swaps two names. The old `removeOrder(OrderModel)`, which actually selects an order, becomes `setCurrentOrder`, and the old `selectItem(String)`, which removes one, becomes `removeOrder(String)`. The parameter types differ, so a caller I miss that still passes an `OrderModel` should fail to compile rather than quietly switch behaviour. I still want to go through those callers by hand.

Outside this screen, the login and messages fragments already use these accessors and must move to the new names too, including `setOrderCallback` and `setStatusCallback`. Their comments that mention the old readiness name need the same update. Other files probably call `getNotifications`, `getSheets`, `createPayload`, `getDeviceId`, `setDriverActive` and `removeDriver`. I'll let the compiler list them and fix each one.

No behaviour should change, so a clean build is the main check. A test should also pin down the logout flow. `logoutAndRestart()` should call `endSession(false, false)` at once and `resetSession()` only after the delayed post on the main looper. Both driver-logout confirmations should dismiss the dialog and then call `logoutDriver()`. Badge refresh should still do nothing unless the service is ready and a user is logged in. `onResume` and `onPause` should add and remove the same manual-manager observer.